The dialog that lists the notes linked to a media item is built through calls whose names are unclear (q6, K5, p6, r6, P5), a builder type p6.b_2, direct writes to fields of AlertController.b_2, and an o9.j_2 object for reading the note-id list. Nobody can tell what these do, and AlertController is internal to the support library. The dialog should read its arguments, context, title and layout through the standard Fragment and Material dialog APIs and parse the ids with Gson. Titles, arguments and the blank-repo fallback must behave as before, matching the sibling dialogs.

Right now onCreateDialog in NoteModelsListFromIDsDialogFragment reads "args-note-ids" and "args-repo" from q6(), gets a Context from K5(), builds the dialog with p6.b_2 on p6(), and sets the title and view by assigning to params.d and params.s on AlertController.b_2. The title string comes from P5, the adapter gets r6(), and the dialog comes from builder.a(). Going by how they are used, q6 is probably the arguments bundle, K5 and r6 a context, p6 the host activity and P5 a string lookup. None of this can be checked by reading it, and writing into AlertController's parameter fields depends on a class the library does not expose for app use.

I plan to use the documented accessors. requireArguments() replaces q6(), requireContext() replaces K5() and r6(), requireActivity() replaces p6() for the builder and for the layout inflater, and getString(...) supplies the title. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setView and create, and the id list is parsed with a Gson instance. The other choice would be to keep a plain AppCompat AlertDialog.Builder. But the sibling dialogs, NoteModelsListDialogFragment, RepoListDialogFragment and LogDialogFragment, are moving to MaterialAlertDialogBuilder in the same pass, so this one should match them in look and code. The AlertController import goes away because nothing uses it anymore.

Some things stay as they are. If "args-repo" is blank, the repo still falls back to preferences.getBackupName(). The sort file is still "_default_pref" when the name is empty. The folder-first flag is still read from that preference file. The adapter's listener and setAdapter are not touched. One difference in behaviour: requireArguments() and requireContext() throw when the fragment has no arguments or is not attached. The old accessors probably did the same, but the new failure is explicit.

The id parsing still calls .b(noteIds, new IdListTypeReference().b) on the object that does the parsing. Gson's public entry point is fromJson, so that call and the IdListTypeReference field probably need a look to make sure they still compile and keep the List<Long> element type. The LinearLayoutManager constructor call, which passes a VERTICAL constant, also deserves a check, since it stays the same. The project needs the Material and Gson dependencies. Other files, such as the Timber-based logging in the sibling dialogs, are being changed in the same sweep.

A test should open the dialog with a JSON id list and a repo name and check four things. The title is dialog_media_associated_notes_title. The recycler view from dialog_generic_with_recycler_view is present. The ids are parsed as Longs. A blank repo falls back to the backup name's sort preferences. A second test with no arguments should show the failure happens at once and is not a silent null.